The app controllers still import AppLaunchListener, DeviceInfo and ServiceType from old package paths, and they do not agree on where the listener lives. This controller has to follow the reorganized packages so that it compiles and stays consistent with the other controllers.

This controller imports AppLaunchListener from tv.belsario.device.appcontrol.app.base.listener. It imports DeviceInfo and ServiceType from tv.belsario.device.discovery.service. Some sibling controllers (DialController, DialLaunchController, FireTvDeviceController) pull the listener from tv.belsario.device.client.app.base.launch instead. Those classes now live under tv.belsario.devices.apps.controllers.base.launch and tv.belsario.d.d.devices, so the old imports no longer resolve. The fix is to point the three imports at the new packages. The short d.d segment is unclear, but it is where the types now live, and I keep it as is. The other imports here (BaseAppController, DialApp, DeviceInstance, ConfigManager) stay the same.

The sibling controllers also move from onAppReady/onLaunchFailed to onLaunchSuccess/onLaunchFailure, so the listener interface has probably renamed them. This file's body still needs a check for those old calls. Other files need the same treatment, notably any remaining RsvpSender use. A compile of the module is the main test. A launch test should confirm that success and failure still reach the right listener callback.